After the timer bonus pays out, the added credits are not saved the way other screens save their state. The timer panel should persist the UI state in the same way as the rest of the game. It also needs to compile against the drawing helpers' new package.

When the timer runs out, TimerPanel restarts its chain and computes a bonus with calcDelay from the screen's unlockedCount. It adds that bonus to the current HUD credits and calls ui.refresh() before hud.save(). The other screens are moving away from start/stop/refresh on the UI object. GameScreen now calls loadSpecial on show and resume and saveSpecial before exiting, and BonusGame's endBonus calls saveSpecial. So refresh() here is probably out of step with that pattern, and it may not persist anything at all. I'll call saveSpecial() in its place and keep hud.save() after it, so both stores get written.

The ButtonWidget and DrawUtil imports also have to point at the gfx package instead of graphics, matching the other files. A test should check that after a payout the credits are the bonus plus the previous total, and that the saved UI state reflects them. Whether refresh is still used anywhere else needs a look.